When the update dialog is recreated, for example after screen rotation or after the app process is restored, it loses the version, size, release notes and download link it was given. It shows "null" and the download cannot start. The dialog should keep its update details across recreation.

Right now UpdateDialog gets its data through a setter that assigns version, size, content and downloadUrl and returns this. onCreateDialog builds the view from those fields. After a configuration change or process death, the framework re-instantiates the DialogFragment with its no-arg constructor and never calls the setter again. Every field comes back null, and the doc comment already notes that a null version or size shows as "null". The download URL is lost as well, so the click handler would probably have nothing to download.

I could pass the values through fragment arguments. That would mean changing how callers build the dialog, though, and the fluent setter is what they use today. Instead I'll write the four strings into the bundle in onSaveInstanceState. At the top of onCreateDialog, when savedInstanceState is non-null, I'll read them back before any view is populated. Null values are fine to put into and get back from a Bundle. A test should rotate while the dialog is shown and confirm the texts and URL survive.